The profile data repository is written against types and methods with unclear short names (Oz.h_2, kC.g_2, .c(), .i{}, .e{}, .s{}), so it is hard to read and no longer lines up with the profile data source contract, which now uses RxJava 3 Flowable and Completable and Kotlin Flow with ordinary getter functions. It also still calls a store method, updateProfileData, that the store now exposes as update. The repository should compile against that contract and the store, read in standard terms, and keep exactly its current behaviour for profile caching, upgrade detection, fetching and clearing.

Today the repository reads the first profile from profileDataStore.observeProfileData() through an operator named c(), both in init and in refreshLastAccount. Because the property initializers for accountType and membershipStatus read lastAccount straight afterwards, that call has to hand back a value on the spot, so it is probably a blocking first-element read. The get() method returns the store stream as Oz.h_2. The account type and membership status streams are built from hand-written classes that implement kC.h_2 with a method a and kC.g_2 with a method b. A profile stream is turned into one of these through oC.g_2.a, and kC.i_2.q sits before the upgrade filters, most likely as a deduplication step.

The need comes from the rest of the project. ProfileDataSource now declares getBoardingPassesFlow and getBookingsFlow returning Completable, the two upgrade getters returning Flow, get() returning Flowable<ProfileData>, and getLast() returning a non-null ProfileData. ProfileDataStore returns Flowable and Completable and names its write update. This class has to follow all of that, or it stops compiling and stops matching the interface.

I map each unclear call onto the plainest standard equivalent the surrounding code implies. c() becomes blockingFirst(). The collector and flow classes implement FlowCollector with emit and Flow with collect. The conversion becomes get().asFlow() from kotlinx-coroutines-reactive, and the step before the upgrade filters becomes distinctUntilChanged(). For the fetch, the side effect that calls setLastAccount becomes doOnSuccess, because fetchProfileData is probably a Single. The chained step that writes to the store becomes flatMapCompletable calling profileDataStore.update, and the KDoc follows that rename. After clearProfileData the reload becomes doOnComplete. I could fold the collector classes into map and filter lambdas, but that would change structure along with naming. Keeping the classes and only renaming their types and methods makes it easy to check that behaviour, including the existing casts, carries over.

Some edge cases need care. blockingFirst() throws if the store completes without emitting and blocks the constructing thread until the combined reads produce a first value. That is the same timing the init block already depends on, so I am not moving it. Putting distinctUntilChanged ahead of isUpgradeFromBasic and isStatusUpgrade means a repeated equal value is not re-checked, which matches the intent of the prior step. I have to keep the side effect ordered before the write in getBoardingPassesFlow, so lastAccount is updated before the store write runs. In getBookingsFlow, refreshLastAccount must run only after the clear completes. Neither path touches the accountType and membershipStatus baselines.

Other code moves with this. ProfileDataSource changes as described. ProfileDataStore renames its types and operators. The membership status interactor calls getLast() instead of the last property. ProfileTabStorageImpl and LocalFileRepository move to the same libraries. Any other implementer or fake of ProfileDataSource still needs a look, because the contract is now functions rather than properties and getLast is non-null.

A test should pin down several things. getLast() returns the store's first profile right after construction. getAccountTypeFlow emits only a ONEID_BASIC to ONEID_FFP upgrade and nothing for repeated or other values. getMembershipStatusFlow emits only statuses that isStatusUpgrade accepts. getBoardingPassesFlow sets lastAccount, then calls update with the fetched profile, and completes only when that write completes. getBookingsFlow clears the store and then reloads lastAccount while leaving the upgrade baselines unchanged.